Two message containers that carry the same message ID, substitution text and bundle name are still unequal unless they are the same object, so messages that come back across serialization or RMI cannot be compared or used as keys. Containers with the same content should be equal.

AbleMessageContainer is Serializable and holds a messageID, a subText array and a bundleName, but it uses Object's identity equals and hashCode. Any copy that is deserialized, or built again from the same parts, compares unequal to the original. Tests and callers that check a returned message against an expected one cannot work. I plan to add value equality over all three fields. I compare subText with Arrays.equals, because array equals is only identity and would bring the same problem back one level down. I use Objects.equals for the other two fields so null IDs and null bundle names are handled.

For hashCode I hash only messageID. It is consistent with equals, and it avoids hashing the whole array. Using instanceof keeps any subclass comparable. A test should build two separate containers with equal contents and check that they are equal and have the same hash. It should check that a different subText makes them unequal, that nulls work, and that a serialization round trip gives back an equal object.